The rain-station page in the water service has three problems. First, each station's county name is looked up with the wrong key, so stations can show the wrong county or drop out of the list. Second, typing in the search box before the station list has loaded can crash the app. Third, leaving the page while its background loading is still running can also crash it. The page should show the correct county for every station, accept search input at any time, and stop quietly when the user navigates away.

While parsing each station, the code trims a county ID and stores it with setCountyID(trim). It then queries CityCodeDao with the raw hashMap.get("CityCode") value, not the trimmed one. When the raw value has surrounding whitespace, or differs in some other way from the ID just stored, the query returns no rows. The get(0) call then throws, and the catch skips that station. The fix is to query with the same trimmed value I store. That way the county name always matches the county ID on the station. I am keeping get(0) and the existing catch-and-skip behaviour, because the comment there describes skipping unmatched stations.

The search TextWatcher calls pageRainAdapter.filter in onTextChanged. The comment where the adapter is created says it is created on the UI thread, so until then it is null. A user typing early gets a NullPointerException. A null check is the simplest fix. If nothing has loaded there is nothing to filter, and later loads rebuild the adapter anyway. I could disable the search field until loading completes, but that means extra UI state for little gain.

The loading thread calls getActivity() several times: for ToolUtil.orderCityList, for each runOnUiThread, and inside the posted runnable when constructing PageRainAdapter. Once the fragment is detached, getActivity() returns null and each of these calls crashes. I will read the activity once, at the start of run(), into a final local. If it is null I reset isTrue to false and return. Judging by how it is reset here, isTrue is probably a guard against loading twice, so leaving it set would block future reloads. That needs a quick look to confirm. Every later use in the runnable goes through the captured reference. That keeps the calls consistent, and the final local is visible to the inner runnables. The second runOnUiThread block near the end needs the same variable in scope. I need to check that it sits in the same run() method, since it refers to activity.

This does not cover detachment that happens after the check. A captured activity that is finishing will still accept runOnUiThread, and touching recycler_view then is probably harmless but worth keeping in mind. I am not adding isAdded() checks inside the UI runnables for now.

For tests, I would pin down three things. A station whose CityCode has padding still gets its county name. Typing into the search field before data loads does not throw. Detaching the fragment before the thread runs leaves isTrue false and never calls runOnUiThread.